Screens and list rows bind their view models and items through data binding using raw numeric variable ids such as 5, 13, 4, 1, 6 and 8. These numbers go stale silently whenever a layout variable is added or renamed. That leaves screens blank, or binds the wrong object, with no compile error. Binding should refer to variables by name so that a mismatch fails at build time.

In OneTimeTimerFragment, onViewCreated calls binding?.setVariable(5, viewModel), and only a comment explains that 5 is the view model's id. Those numbers are assigned by the data binding compiler across every variable in the project, so adding a variable to any layout can shift them. Then setVariable either does nothing and returns false, or targets a different variable. The same pattern shows up in other fragments, activities, DeviceControlView, and in the LastAdapter constructors for list items. I'll use the generated BR constants instead, here BR.model, which need an import of il.co.calvaza.BR. The comment explaining the number becomes pointless once the name says it.

I could drop setVariable and use the typed setter on FragmentOneTimeTimerBinding. But I'd need to confirm the layout's variable name and type, and a BR constant keeps each call site's shape unchanged everywhere. Each BR name has to match the `<variable name>` in its layout: model here, viewModel, item, action, productId and state elsewhere. Those layouts still need a look before I commit. A test should inflate the fragment and assert that the binding holds the view model after onViewCreated.